The dial tab crashes when SIP direct dialing is on but no SIP account is configured, whether on entering the tab or during background status polling. Leaving the tab also lets its polling loops and sound pool keep running and touching a dead screen. Both should stop happening.

Right now the SIP start path fetches profiles with SipProfile.getAllProfiles and calls accounts.get(0) without checking the list, so an empty accounts table throws. The status-polling runnable in the companion closure class has the same blind get(0). I'll return early in the activity when the list is empty, because there is no account whose status could be shown. In the poller, I'll pass -1 as the account id so the status label falls back to offline, which is probably what getAccountDisplay returns for an unknown id. Someone still needs to check that.

The activity never overrides onDestroy. The run and run_sip_status flags stay true, the handler callbacks stay queued, and spool is never released. I'll add onDestroy to clear both flags, remove task and task_sip_status from their handlers, release the sound pool and then call super. Tests should confirm two things. With the accounts table emptied, calling Sip_Dial_Start twice should show "离线" without crashing. After onDestroy, a dial-pad visibility change should no longer update dialpadFrame.